The projectile hit and flight procedures, and similar particle-spawning code, are cluttered with pointless casts, such as `(int) 20` on integer literals and a redundant particle-type cast. These add noise and may trigger redundant-cast warnings. Clean them up without changing how many particles spawn or where.

In FirebulletProjectileProjectileHitsBlockProcedure, both `m_8767_` calls on the ServerLevel pass the particle count as `(int) 20`. The literal 20 is already an int, so the cast does nothing. It only makes the call harder to read and invites warnings. The same pattern appears with 25 and 50 in the fireball and firebullet flying-tick and hit procedures. A similar redundant `SimpleParticleType` cast sits in KamuiTechniques.effect. That one probably only compiles cleanly without the cast if the registry objects already have the right type, and I need to confirm that before dropping it, along with its now-unused import.

The fix is to strip the casts and leave every argument value untouched. The count stays 20, and the spread, offsets and speed (0.5, 1.0, 0.5, 1.0) stay as they are. I could switch to a shared helper or constant for particle counts, but that would go beyond this cleanup. The explosion call above is left alone. There is nothing behavioral to test. A compile check, plus a quick in-game look showing the smoke and flame bursts are unchanged, is enough.